When a RangedSeekBar2 is built in code with only a Context, it is missing setup that the XML-inflated form gets: interval stays unset, radiusdp keeps its default, and no snapping listener is registered. Both ways of creating the widget should behave the same.

Right now the one-argument constructor just calls super(context). All the real setup lives only in the (Context, AttributeSet) constructor, which computes interval as getMax() / 4, sets radiusdp with PixelUtil.dp2px(context, 7f), and registers the snapping listener. So a bar made from code has interval unset, a default radius, and does not snap. The existing comment even states that only the two-argument constructor does this. I could copy the setup into a shared init method, but simply delegating with this(context, null) is smaller. Passing a null AttributeSet to SeekBar's constructor is the usual Android pattern. I will also update the comment so it stops claiming exclusivity.

The other RangedSeekBar2 class has the same flaw and gets the same one-line delegation. A test should build the widget with only a Context and check two things: interval equals getMax() / 4, which is 25 at the default max of 100, and progress changes snap the same way they do on an inflated instance.